When a user confirms a leverage change and then backs out before the server answers, then reopens the leverage dialog while the change is still in flight, the reopened dialog is wrong once the change lands. The server's new leverage becomes current, but the dialog does not show it as the ticked choice, and it may still offer a confirm as if something were pending. The reopened dialog should tick the new leverage and offer nothing to confirm.

Today LeverageChangeReducer turns ChangeLeverageSuccess into a state where leverageLimit and currentLeverage take the new value, but pendingLeverage stays as it was. A dialog opened again meanwhile loaded the old leverage, so its pending choice still points at the old value. When the success arrives it therefore shows the old leverage as chosen, and the confirm button reflects a difference from current that is no longer real. I could patch this in the fragment by resetting the selection when the current leverage changes. Setting pendingLeverage to action.leverage in the reducer is simpler and keeps the slice consistent for any view that reads it: after success, current and chosen agree. The reducer's doc comment also needs to say this.

The existing test aChangeLeftBeforeTheAnswerShowsInTheAccountSettings holds the PUT answer, confirms, goes back and then releases. I want it to cover the reopen case as well. While the answer is held, it goes back to DashboardFragment, forwards LeverageScreen(true), and waits until LeverageChangeFragment shows "1:${account.leverage}". Only then does it release, with the release moved into a finally block so a failed wait cannot leave the held answer stuck. After account.leverage becomes chosen, the test should check that the "1:$chosen" RadioButton is checked and that leverage_change_button is disabled. Then it goes back and checks that the account settings show "Leverage 1:$chosen", as before.